After dragging to reorder contacts in the contact settings screen, saving the new order wipes every stored contact row, not only the ones in the list. The reorder should rewrite only the displayed contacts in their new order and leave other stored contacts untouched.

When a drag finishes, ContactDragCallback runs the colour animation and then persists the order. It calls LitePal.deleteAll(ContactData::class.java) and re-inserts owner.adapter.data with saveAll, after clearSavedState on each item so LitePal treats them as new rows. That delete has no condition, so any ContactData row that is not in the adapter is lost. If the adapter holds only a subset of the contacts, for example a filtered view, that data disappears on every reorder.

I will drop the table-wide delete and call item.delete() on each adapter item inside the existing loop, before clearSavedState. The delete has to come first, because delete() probably needs the saved state to find the row. The alternative is a deleteAll with a where clause, but that means knowing which column identifies the displayed set. Deleting per object targets exactly those rows. A test should store extra contacts outside the adapter, reorder, and check they survive while the adapter rows come back in list order with no duplicates.